The pending-payment check service chains its reactive calls through short, unclear names (`g_2.j`, `.g`, `.d`, `.j`, `.m`) that say nothing about what they do. Nobody can safely read or change how stored pending results are compared with the server's status. It should read as ordinary RxJava and behave exactly as it does now.

Today `onHandleWork` takes `paymentUseCases.getPendingPaymentResults()` and turns the list into a stream. For each result it calls `getPaymentStatus(result.payTransactionId, result.type)`, pairs the answer with the stored result through `toResultPair`, and flattens the pairs with the three-argument overload, passing false and `Int.MAX_VALUE`. Each pair then goes to `compareResults`, and errors are only printed. I read these as `Observable.fromIterable`, `flatMap`, `map`, `toObservable` and `subscribe`. The inner call is probably a Single, since it is mapped and then converted back to an Observable. So I keep that exact shape, with delayErrors off and unbounded concurrency, rather than restructuring it into something like `concatMap` or `flatMapSingle`. The aim is readability with no change in behaviour.

I import `io.reactivex.rxjava3.core.Observable` here. The service interfaces being cleaned up alongside this use `io.reactivex.Observable`, so I still need to check which RxJava version `getPaymentStatus` returns, or the conversion won't compile. A test should give a fake use case two pending results and check that `compareResults` is called once per pair. It should also check that an empty list produces no calls, and that a failing status call ends in the error handler.